The store screens decide how to behave from a bare integer "type" extra: 0, 1, 2 and 3 mean own or other's store, with or without one. Callers and fragments repeat these magic numbers. Readers and editors misread them easily, and the senders and readers can drift apart. Give the values shared, readable names.

Right now MyStoreFragment builds its page only when getIntExtra("type", 0) is neither 2 nor 0. Otherwise it hides mRootView. MyStoreAllCommentsFragment has the same check. On the sending side, MyStoreSettingFragment puts 1 for the member's own store, and FavoriteMiniStoreFragment puts 1 for the member's own store and 3 for someone else's. Nothing ties these literals together, so the meaning of each value lives only in comments. I'll use the named constants on MyStoreManageActivity: FOR_MINE_NO_STORE for 0, FOR_MINE_HAS_STORE for 1, FOR_OTHER_NO_STORE for 2 and FOR_OTHER_HAS_STORE for 3. The store activities already live in that package, so one owner class keeps senders and readers in step, and I don't have to scatter private copies.

The mapping must stay exact for behaviour not to change. The default for a missing extra stays the value for 0, so an intent without a type still hides the root. Types 1 and 3 still build the page. Each reader fragment needs the new import. I should also look for other places that put or read "type" with these literals. A test should check that type 0, type 2 and a missing extra hide the root view, and that 1 and 3 call initComponent.